The pizza cutter and the helium pump both behave like swords, but they should differ in how they cut blocks. The pizza cutter should keep the normal sword mining speed, while the helium pump should not act as a cutting tool at all. Tests should cover both.

Both ModItems.PIZZA_CUTTER and ModItems.HELIUM_PUMP can be cast to class_1829, the sword type, and method_8020 returns a float on that type. The pump is a sword-based item that shares that behaviour. Unless its item class changes it, it probably keeps the default value, which makes it mine like a blade. I want to give the helium pump its own return value of 0.0F and leave the pizza cutter at 1.0F. I will not change the shared sword subclass, because the pizza cutter depends on it behaving like an ordinary blade. Which class each field is built from is in the item definitions, so I need to check those first.

The test asserts both values through the class_1829 cast. That also pins down that both items are still swords. The existing test lines stay next to these checks: the PIZZA_CUTTER hit via method_7873, and the target having no class_1294.field_5902 effect afterwards.